Loading the bundled location.xml asset in LocationCache opens a stream that is never closed, on success or on parse failure. The stream should always be released once the location data has been read, so repeated loads do not leak file handles.

Right now loadLocationXml wraps the result of getAssets().open("location.xml") in an InputStreamReader and passes it directly into xpp.setInput. Since that reader exists only inside the call expression, nothing keeps a reference to it, and nothing ever closes it. When parsing ends normally or an IOException or XmlPullParserException is caught and logged, the underlying asset stream stays open.

I'll declare the reader before the try, initialized to null, assign it before setInput, and close it in a finally block. I'd normally use try-with-resources, but the Java level this project targets is probably older, and the existing catch blocks make an explicit finally simpler. The null check matters because opening the asset can throw before the reader is assigned. Close can also throw IOException, and I'll log that with Logger.error rather than let it escape, so the method still returns the map it has built. A test should check that the reader is closed after a normal parse and after a parse that throws.